The billing layer reports failures through a type named ToastController, a name that has nothing to do with billing. Results are typed through odd, unclear names like DockCallback and Presenter. Anyone reading StorePurchaseUpdate or a failed request can't tell what the error field means. Billing failures should carry a clearly named error that says why a request failed. This keeps the purchase flow readable and the error handling reliable.

StorePurchaseUpdate currently pairs an optional StorePurchase with an optional ToastController error. Its constructor takes a mask: bit 1 nulls the purchase and bit 2 nulls the error. hashCode multiplies the purchase hash by 31 and adds the error hash, with a null field contributing 0. The FailureResult returned by UnconfiguredBillingDataSource carries the same ToastController type, for example ToastController.CONFIGURATION. So the type is really a billing error with a misleading name. The fix is to introduce a BillingError enum and use it for the error field and constructor parameter here. I am not layering an adapter over ToastController, because the type is purely a billing error and the name itself is the problem.

The mask semantics and the equality and hash logic stay exactly as they are; only the types and local names change. The other pieces move together with this one. FailureResult holds a BillingError and implements BillingResult.Failure. BillingManager builds Success and FailureResult. UnconfiguredBillingDataSource returns BillingError.CONFIGURATION. Any remaining callers that refer to ToastController probably need a look. A test should pin down several things: mask 2 keeps the purchase with a null error, mask 3 nulls both fields, an update with both fields null hashes to 0, and equal updates hash alike.